The crash-reporting setup in the application class is hard to follow because the same objects go by misleading names. The crash source is stored as `handler` on the recorder, as `options` on the report builders and as `dumpInfo` on the crash handler. The app info is `options2` in one builder and `options3` in another, and the crash options are `dumpInfo` there too. Every field holding the same kind of object should have one clear name that matches what it holds and what the log messages already say. Report output and crash behaviour must not change.

Today, when MapApplication wires up crash reporting, it reads `recorder.handler` to decide whether the MainActivity task check runs. It reads `current.handler` to decide whether the non-main-process channel override applies. It then copies `config.handler` into each report builder's `options` field. `RuntimeInfoReportBuilder` also gets `config.runtimeInfo` as `options3` and `config.options` as `dumpInfo`. `ApkInfoReportBuilder` gets `config.runtimeInfo` as `options2`. `CrashHandler` keeps its GalveToSource in a field also called `dumpInfo`, while the runtime builder uses `dumpInfo` for a GalveToOptions. One name covers two unrelated types, and `handler` on CrashConfig reads like an UncaughtExceptionHandler when it is really the crash source.

The code already hints at the intended names. `RuntimeInfoReportBuilder.build` logs "galveToSource or appInfo is not set!" when its guard fails. Its comments also speak of "a crash source" and "app info". So I am settling on `source` for every GalveToSource field, `appInfo` for every CrashContext held by a builder, and `crashOptions` for the GalveToOptions in the runtime builder. That way the error text, comments and fields all agree.

I considered adding descriptive getters and leaving the fields alone, or renaming only inside the builders. Both leave the confusing public fields in place, and this code assigns those fields directly, so getters would just add a layer. A plain, consistent field rename is the smallest change that actually removes the ambiguity. I am deliberately leaving `config.runtimeInfo` and `config.options` on CrashConfig under their current names. Only the builder-side names and `config.handler` change, so the recorder keeps some of its existing vocabulary for now.

Everything has to keep working exactly as before. The null guards must keep their meaning: the recorder checks on `source != null`, `deviceInfo.source != null` before setting the operator, and `source == null || appInfo == null` in the runtime builder's early return. The same goes for the apk builder's navigation-path check. The watch-mode banner still has to be written when `crashOptions` is null. The tid choice still prefers `appInfo.tid` and only falls back to `source.getTid()` when that is empty. `processStartTime` still becomes an empty string when `appInfo.startTime` is null.

The rename reaches beyond this file. CrashConfig's `handler` field becomes `source`. The shared `options` field that DeviceInfoDump, HotfixDump and the builders assign probably lives on the ReportBuilder base and needs renaming there. CrashHandler's field and constructor parameters change, and `notifyCrashOccurred` then calls `source.buildParams()`. CrashHandlerTest constructs a handler from `installed.dumpInfo` and must switch to `installed.source`. Any other reader of these fields, such as MemoryDump or the service side, still needs a look so nothing is left referring to the old names.

Since behaviour is meant to stay identical, tests should pin the output rather than the names. The CrashHandler test should still see the exception handed on to the previous handler, with the source passed through. A runtime-info report built with a source and app info should still contain the dic, diu, DeviceID, adiu and PackageType lines. Without one of them it should leave the buffer untouched. The debug banner should appear when crash options are null or watch mode is off. The apk report should still include buildNum and jobName from the app info.